The certificate presenters still call the view through the old method names for reading the phone, name and ID number and for reporting success or failure. The view contract has been reworked, so these calls no longer match it. The phone-change, real-name and face submissions should use the current view methods, keep sending the same values to the model, and report results back to the screen as before.

Right now submitPhoneChange passes getNewPhone, getUserName and getIdCard into model.changePhone, and submitRealName passes getUserName and getIdCard into model.submitRealName. On success both call onCertificateSuccess. On failure, submitRealName calls onCertificateError. The view interface probably now exposes more general names shared by the certificate screens: getPhone, getName, getIdNumber, showResult and showError. FaceCertificatePresenterImpl has the same mismatch with getImageFile and showSuccessPage. I could keep the old names in the interface as aliases. I would rather not, because two names for one action would let the screens drift apart. So the presenters should call the new names directly.

The argument order has to stay exactly as it is: phone, then name, then ID for changePhone, and name, then ID for submitRealName. Swapping two strings would still compile and would fail quietly. I still need to check whether the onError body in the phone-change callback calls the old error method too. Every activity or fragment that implements the view has to be renamed to match. For the face flow, the view must still return a non-null file, because uploadFile reads its absolute path. A test should mock the view and model. It should check that the model gets the getter values in the right order, that success calls showResult, and that an error passes code and message to showError.